The login network tasks have misleading parameter and field names. The auto-login task's third argument is called `action`, although it carries the saved account. The sibling tasks use names like `cacheKey`, `signKey` and `payloadKey` for the account, password and phone. The Sm2Util encrypt calls also carry a needless `CipherOptions` cast and import. Callers should see what each value really is, with unchanged behaviour.

FetchUrlTask keeps a field named `action` and passes it as the third argument to `HttpUtil2.get(url, true, action)`. The LoginRequests wrapper's doc comment says this task is the auto-login with the saved account, so the value is probably the account. I rename it `account` in the field, the constructor and the call, and in the LoginRequests subclass that forwards it. The related EncryptedPostTask and ResultSubmitTask get the same treatment (account, password, phone, verifyKey, smsCode). Their argument order stays as it is, so existing callers still compile, and no values swap by accident. In ResultSubmitTask, the old `payloadKey` was assigned from `cacheKey`, so the new `account` field takes the first argument, and the encrypt calls go out in the same order as before.

I also drop the `(CipherOptions) null` casts and the `crypto.sm.core.params.CipherOptions` import. The cast exists only to pick an overload. A bare `null` is ambiguous if `Sm2Util.encrypt` has more than one two-argument overload with a reference type in the second position, so I need to check that before relying on it. Callers in other files need a look to confirm they pass the arguments in this order. For tests, I want the request fields and the stored prefs values to be byte-for-byte the same for given inputs and a fixed nonce.